Touch input on the in-game menu screen misbehaves in two ways. A tap while no menu object exists should drop back to the normal play state instead of being handled as a menu tap. Choosing main menu should leave the freshly restarted game alone rather than resetting it straight away.

The touch handler only acts when `Game.app.stage.phase` is 2 and `state` is 3. It finds a `TouchTarget` and branches on its type. Nothing checks whether `Game.app.stage.menu` is actually set. The rest of the handler probably dereferences the menu, so a tap in state 3 with no menu can fail or act on stale data. I test for a null menu right after finding the target. In that case I set `state` to 1 and return, which treats the situation as "no menu showing, back to play" rather than guessing at a target.

The second problem is in the type 3 (main menu) branch. When `reloadGame()` succeeds, the code calls `startScreen()`, runs a GC and sleeps for 300 ms. It then falls through into `menu = null` and `GameState.resetState()`, which probably undoes the screen it just started. Returning right after the sleep keeps the restart in place. The failed-reload path still falls through as before. A test should cover two things: a tap with a null menu leaves `state` at 1 and triggers no menu action, and a successful main-menu restart does not call `resetState()`.